Several single-input operators, the extremes operator among them along with histogram, region of interest, scaling and colour-space conversion, each build their operator info the same way in their constructors. They create a one-entry image set for the source image with its localized label, then wrap it with a name and description. I want this repeated boilerplate gone, so that a change to the source-image entry is made once and not in every operator.

Today the constructor of OperadorAplicacionExtremos creates a ConjuntoInformacionImagenOperador. It inserts an InformacionImagenOperador keyed by OperadorUnario.PARAMETRO_IMAGEN_FUENTE with the OperadorAplicacion_sourceImage label, then assigns a new InfoOperadorAplicacion with the operator's name and description to info. The same three lines appear in the histogram, region-of-interest, scaling and colour-conversion operators. Only the NLS name and description differ. I'll put the construction in OperadorAplicacionAbstracto as a protected static helper that takes name and description and returns the InfoOperadorAplicacion. It is static because it needs no instance state and is called from constructors. I prefer it to a new base-class constructor because subclasses keep assigning info themselves, and operators with other image layouts stay untouched.

The base class then needs imports for ConjuntoInformacionImagenOperador and InformacionImagenOperador. In this file I drop the three publico imports but keep OperadorUnario, which the rest of the class probably still uses; in Escalado and ConversionEspacioColor it becomes unused and goes. A test should check that each migrated operator's info keeps its name and description and holds exactly one image entry, the source-image parameter with its localized label.